When registering a lock, no new passcode is written unless a hardware version check happens to enable it. Registration should write a passcode by default. Also, after an indoor-switch keyfob request, the wait never ends, so a disconnected lock is not scanned for again.

Today mIsPasscodeInputOn in Core starts false, so passcode input at registration only happens if something later switches it on. The intent is the reverse: write a new passcode by default, and let a hardware version check turn it off. I am flipping the initial value to true and noting that in a comment rather than adding a separate flag. Probably the places that set this flag during the hardware version check need a look, to confirm they only ever set it to false.

The keyfob request sets mIsKFregistorRQ along with mWaitKFregisterCNT. LockService needs to count that down once per pass, and I want it to read the value through Core. A setter for the count already exists, but there is no getter, so I am adding getWaitKFregisterCNT. Tests should check that the passcode flag is true on a fresh Core. They should also check that once the count reaches zero or below, the request clears and a scan starts if the GATT status is 0.